The image editor activity still carries leftovers that make it hard to read. A comment in the saved-state path handling points to "line 239" instead of to the code it means, and that reference goes stale as soon as the file changes. Two local variables have meaningless names, `fragment1` in the back-press handling and `list2` in the template restart. The wanted outcome is a cleanup with no change in behaviour: the comment describes its target in words, and the locals carry names that say what they hold.

The activity restores file paths from saved state and falls back to the intent when none are found. The comment explaining that the fast-collage flag is re-read from the intent says the flag was "restored at 239". That is a line number. It is wrong the moment anything above it moves, and a reader cannot follow it. I want it to say "restored above", which stays true as long as the restore comes before this branch. In the back-press chain, the branch for a showing ImageTattooFragment casts the found fragment into `fragment1`. In the template restart, the sanitized path list is held in `list2`. Both names tell the reader nothing.

I'll rename `fragment1` to `tattooFragment`. For `list2` I'll use `filePaths`, the name the restore code in this file already uses for a path list. The same rename is happening in the result and batch activities that hand these paths around, so the naming will match across them.

All of this is local. The null check and `handleBackPress` call stay as they are, and so do `ListUtils.removeEmpty` and the arguments to `mPresenter.startTemplate`. I have to make sure the new `filePaths` name doesn't shadow or clash with anything already in that method's scope. A field or another local with the same name would confuse readers or fail to compile, so I'll check the enclosing method before settling on it. No new test is warranted because behaviour doesn't change. Existing tests for back-press handling and template restart, if any, should still pass, and a successful build confirms the renames are consistent.